Toast durations across the launcher are passed as bare integers (0 and 1) to Toast.makeText and to the LogHelper wrappers. That makes it hard to tell at a glance whether a toast is short or long. The wanted outcome is that every call site reads clearly, with no change to behaviour.

In TaskRunner, the network-failure toast is built with Toast.makeText(storeMain, R.string.network_fail, 1). The timeout message "Time out, please check later" goes through LogHelper.makeToast(activity, 0, ...). The same bare 0 and 1 appear in the theme, kid-zone, launcher receiver and badge adapter code. I intend to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those constants have the values 1 and 0, so the toasts look and behave exactly as before. The surrounding logic stays as it is: the API 24/25 toast patch, and the timeout toast showing only for a non-null, empty wallpapers list.

I am not changing the LogHelper signatures to take an enum or a boolean, because that would spread into every caller for a purely readability change. Files that now reference Toast need the android.widget.Toast import. TaskRunner already calls Toast.makeText, so it probably has that import already. No new test is needed beyond confirming the project compiles and the durations stay the same.